Right now the DSP attribution test sets up only WorkManager's initializer provider, and it names that provider's class and authority inside the test. The main start run, the launcher test and this test should all set up the manifest's providers in one shared way, the same way a device does. Then no test depends on its own hand-written setup.

At the moment, installOfTheDownloadedAppIsRecordedOnce calls Robolectric.setupContentProvider with WorkManagerInitializer and the hard-coded authority "com.zalrito.SYLATO_Phone.workmanager-init". That copies one manifest entry into the test. If the authority or the set of providers changes, this test drifts apart from what a device creates at start. StartApp now gets a public static createProviders that creates the manifest's providers, WorkManager's initializer among them, and LauncherStartTest calls it too. So I switch this test to StartApp.createProviders(). That keeps a single place that mirrors the device's host setup, and it is better than keeping a second hard-coded list here.

With that call in place, the imports of WorkManagerInitializer and Robolectric are no longer used in this file and go, and StartApp is imported. The rest of the test stays as it is: it registers DspInstallReceiver and builds the DspInstallModel. It still has to pin down that the downloaded app's install is recorded exactly once. Calling createProviders in several tests is probably fine, but I should check how it behaves if it is called more than once in the same run.